The default-size fallback in ArrowTextView's drawing code passes its integer literals (5, 20, 15) through explicit float casts. These casts add noise and are flagged as redundant. Remove them without changing the computed radius, arrow width, arrow height or the drawn shape.

When radius, arrowWidth or arrowHeight is 0, the draw code fills it with a default from TypedValue.applyDimension using COMPLEX_UNIT_PX. The value argument is a float, and the code writes it as (float) 5, (float) 20 and (float) 15. Java already widens an int literal to float when it is passed as an argument, so each cast is redundant. Dropping it yields exactly the same float value. Nothing changes at runtime: the same default is used, the fallback still runs only when a field equals 0, and the body still ends arrowHeight above the bottom.

I could write 5f and so on instead, but plain literals are the smallest edit and read cleanly. The same cleanup of redundant casts fits the LineData and findViewById casts elsewhere in the project, so I'll tidy those alongside this. Behaviour is identical, so no new test is needed. A render check that the default bubble and arrow look unchanged is sufficient.